The chat time labels are wrong. A message sent within 30 seconds of the previous one should have its time hidden, but the hide only holds for today's messages. Messages older than the day before yesterday show only the clock time, not the full date. In the other time helper, the yesterday labels never appear. Times should be labelled correctly for every date.

In the method that takes the current and previous timestamps, I set `timeView` to GONE when `result < 30000`. The code does not return there, so it falls through to the date branches. Every branch except "today" sets the view back to VISIBLE, so the hide only holds for today's times. I'll make the 30-second check the first arm of the same if/else-if chain. Then a hidden time stays hidden and none of the labelling runs. In the final else branch the view gets `clockTime` while the method returns the full formatted string. Older dates should show the full `time` on the view, so I'll set that instead.

In the other method, `second` is built from `date.getTime()`, which is the same millisecond value as `frist`. So `result` is always 0, the under-5-minutes check is true for any date that isn't today, and the yesterday branches are never reached. Measuring against `System.currentTimeMillis()` and taking now minus `frist` makes the elapsed time real. I keep the existing thresholds.

Tests should pin today, yesterday, the day before and an old date. The yesterday and day-before labels only apply within the current month, so the expectations must allow for a month boundary. They should also check that a gap of 29 s hides the view, while a gap of exactly 30 s shows the full date.